Several RecyclerView adapters name their backing list `contactItemse` and the bound item `contactItems` or `receiptsItem`. This is true even though they hold loyalty programs, businesses or offers, not contacts or receipts. In the reward points adapter, the inflated row is also called `viewAll`. These names make the code misleading and harder to read. Renaming fields, constructor parameters and locals to match what they hold is wanted, with no change in behaviour: the same text in the same views, the same item count, and the same list kept by reference.

RewardPointsAdapter keeps a `List<Loyalty>` in a field called `contactItemse`. It fills it from a constructor parameter of the same name, and its constructor comment says the caller's list is kept by reference. In onBindViewHolder it takes the item at the position into a local `contactItems`. It sets the name and a "punches/goal" string from it, and getItemCount returns the list's size. onCreateViewHolder inflates `reward_points_items` into a local `viewAll`. The names suggest a contacts list and say nothing about loyalty data. The same pattern appears in the check-in, business and nearby coupons adapters, so I am renaming them together for consistency.

I rename the field and the constructor parameter to `loyaltyList`, the bound local to `loyalty`, and the inflated view to `itemView`. The assignment `this.loyaltyList = loyaltyList` keeps the reference semantics the comment describes, so the comment still holds. I keep the field initializer to an empty ArrayList as it is, even though the constructor overwrites it. Dropping it would be a separate change. The field is private, and Java parameter names are not part of the call signature, so callers that construct the adapter need no edits. I should still check that nothing reflects on field names.

In the sibling adapters, the names follow the element type: `businessList` and `business`, `offerList` and `offer`. Comments that mention the old local, such as the check-in capture note, need the new name too. A test only needs to pin down that behaviour is unchanged. The bound name text matches the item, the punches text reads as punches, "/", goal, and getItemCount tracks the caller's list after it is mutated.